Three calls that Unity makes into the channel SDK go wrong when they arrive from Unity's own thread. When the game reports a created, logged-in or levelled-up role with missing fields, the SDK refuses it by throwing on the UI thread, and the refusal crashes the game instead of being logged. Asking to join the QQ group runs the SDK's work on Unity's thread. That work opens QQ's group page or shows a toast. Opening the SDK user UI with an action name the SDK doesn't know also fails. The game should keep running in all three cases: refusals logged, the QQ answer returned as "true" or "false", and unknown actions treated as the account center.

Today notifyCreateRoleSuc, notifyLoginServerSuc and notifyRoleLvlUpSuc each parse the role and hand a lambda to onUi, which calls onCreateRole, onLoginServer or updateRoleInfo on LySDKManager. The SDK throws when PlatformUId, ServerId or RoleId is empty. Because the work runs on the UI thread, nothing up the stack catches it and the app dies. getJoinQQGroup calls joinQQGroup directly on the caller's thread, which is Unity's thread with no Looper. The SDK either starts QQ's group activity or shows a toast there, and a toast from a thread without a Looper is probably what breaks. The UiViewInfo builder passes the uiViewAction string straight to UiViewAction.valueOf, so a name like "SHOP" throws IllegalArgumentException.

For the role calls I'll keep them fire-and-forget, since Unity expects no answer, and wrap the runnable inside the onUi lambda so that a RuntimeException is caught and its message logged. I'll use LyLog for this, because the refusal then shows under the SDK's own log tag and a test can count it there. One small helper, reportRole, serves all three. I considered catching at the call site on Unity's thread, but that doesn't help: the exception is thrown later, on the UI thread. Catching only RuntimeException leaves Errors alone, which is deliberate.

getJoinQQGroup has to return a value, so a plain post to onUi is not enough. I'll wrap the SDK call in a FutureTask<Boolean>, post it with onUi, and block on get(). Unity's thread waits while the UI thread does the work. If the task throws or the wait is interrupted, I log and answer "false". One caveat: if getJoinQQGroup were ever called on the UI thread itself, blocking on get() could deadlock, unless onUi runs immediately when already on the main thread. I should check how onUi behaves there. Unity calls from its own thread, so this is the case to support. showJoinQQGroup stays as it is.

For uiViewAction I'll default to ACCOUNT_CENTER, try valueOf on the given string, and on IllegalArgumentException log the bad name and keep the default. A missing key already falls back to ACCOUNT_CENTER through optString, and that stays the same.

The tests should run each call the way Unity does, on a plain thread, while the main looper is idled until the call finishes. For QQ, the first call should answer "true" and start an activity with the mqqopensdkapi group URI. With checkActivities on, so that nothing resolves, the second call should answer "false" and show the SDK's "not installed" toast. For roles, an empty role and one with no RoleId should each log the SDK's refusal message under LyLog, twice in total, and the test thread must not fail. For the UI, opening with "SHOP" should close back to Unity reporting ACCOUNT_CENTER.